The ad presenter that rejects unsupported ad models, and the interfaces around it, return streams typed as `jy.n_2`, an opaque name that tells readers nothing. These streams should use the standard RxJava Observable so signatures are readable and match the rest of the reactive code.

Right now `UnsupportedAdLoader.loadAd` takes any `AdModel` and returns an `n_2<AdRequest>` built with `n_2.X`. That call wraps a single `AdRequestWithName` with `AdTemplateType.UN_SUPPORTED` and the reason text. The name `n_2` is unclear, and so is the factory `X`. It looks like it behaves as RxJava's `Observable`, with `X` acting like `just`, but I still need to check that. The right fix is to state the plain `io.reactivex.Observable` type at every use site. An alias or wrapper would leave the odd name in the code.

This object implements `AdPresenter`, so its `loadAd` signature has to move together with that interface. The sibling `AdLoader` interface and its KDoc also change. So do the many other interfaces and callers that expose `n_2`, and the disposable type `ny.b_2`, which becomes `Disposable`. A test should confirm that `loadAd` still emits exactly one UN_SUPPORTED request for any model and then completes, just as the old stream did.